When a user attaches two or more screenshots to a feedback or a report and submits, only one picture sometimes reaches the server record. Feedback comes through with one address instead of two, and a report's picture list can be short. This happens most on phones whose main thread is busy when the uploads finish. Every attached picture should be uploaded and sent with the submission, each under its own address. The tests should cover submitting two pictures through both the feedback and the report screens, including the case where both upload results arrive together.

Each picked screenshot is uploaded on its own. The successful string result comes back through FeedbackStringCallback or ReportStringCallback, which hand it to feedbackResult or reportMessage on the view model with postValue. The screen probably collects those values as uploaded addresses and fills tpurl1, tpurl2 and so on, or tpurls, once enough have arrived. The current tests only ever attach one picture, so nothing checks what happens with two.

I think the cause is postValue itself. It does not queue every value. If a second value is posted before the main thread has delivered the first, the first is overwritten and observers only see the latter. Two uploads finishing close together while the main thread is busy therefore produce a single observed address, and one picture silently drops out of the submission. In both callbacks I switch to setValue so that each result is delivered as it is set. setValue has to be called on the main thread. I believe ResponseObserver delivers on the main looper, but I still need to confirm that before relying on it. If it does, each upload result sits as its own message on the main queue and nothing is coalesced. The alternative would be to rework the screens to accumulate addresses some other way, or to use a queued event type. That would be a larger change, and setValue already removes the coalescing that causes the loss. The error paths keep postValue, and I leave them unchanged here. I also adjust the class comments, which currently say "posted by" or "posts", to match the new behaviour.

The test needs to recreate the timing, not just the happy path. I'll add submitTwoUploads. It notes how many uploadImage calls the backend has recorded so far, resets toasts, and clicks submit. It then keeps the test thread, which is the main thread here, occupied until the count has grown by two, or until a 10-second limit passes. After that it sleeps a further 500 ms. Both results then wait on the main thread together, as on a busy phone. The calls list has to be read under its own lock, because the backend appends to it from another thread.

Two details in the fake picker matter. Picked currently holds a single static file, so picking two shots would describe both Uris as the last file. I'll key it by Uri with a map instead. The screenshots are also byte-identical apart from their names. The backend may well return the same address for identical content, which would make the "two different addresses" check meaningless. So each image gets one pixel set from the name's hash, which makes the bytes differ.

For feedback, the test picks two images in one ClipData result and expects three grid cells: two pictures plus the add cell. After submitting it asserts that tpurl1 and tpurl2 both start with "http" and differ, and that tpurl3 is empty. For reports, the picker returns one image per pick. The test waits for the grid to show two children, clicks the add cell at position 1, and picks a second shot. After submit, tpurls split on commas must give exactly two entries that both look like addresses and are not equal. A small assertTwoUploads helper holds that shared check.

The tests are renamed to say two screenshots or two pictures. The existing checks stay as they are: stype, connect, the tags, desp, the success toasts and the activity finishing.